The token-refresh use case no longer builds against the app's current models and networking library. The stored access-token model, the Resource error type and the HTTP response API it relies on have all moved on, so the refresh path behind the 401 authenticator cannot be used. I want it to build again with the same behaviour as today. Its declared result should be the refresh token itself rather than the whole response envelope, so that callers have a simpler type to work with.

Today invoke() calls authRepository.refreshToken(). When both accessToken and refreshToken in response.data are non-null, it saves an AccessToken and returns Resource.Success. Otherwise it returns PassiveError("Failed empty tokens"). A 401 gives TerminatingError. Any other HTTP failure gives PassiveError, either "Unknown Error" when there is no error body or the status code prefixed to the body text. IO failures and other exceptions also become PassiveError. The code is stale in seven places. It builds AccessToken with an accessToken argument, but the model's field is now token. It passes msg to Resource.PassiveError, whose parameter is now message. It calls raw().code(), while the current OkHttp Response exposes code as a property.

So I rename those seven call sites and leave the control flow alone. Every message text, including "500: <body>", stays as it is. I'm also narrowing the declared return type to Resource<RefreshToken>. I still need to check how that fits with Resource.Success(response), which still receives the full BaseResponse. I also need to check TokenAuthenticator, which reads result.data?.data?.accessToken; both must agree with the new type. BaseResponse has dropped its T : Any bound, which probably matters for nullable payloads elsewhere. Tests should cover each branch: success saves token and refreshToken, null tokens give "Failed empty tokens", 401 terminates, no body gives "Unknown Error", a body gives the code-prefixed text, and IOException yields the connectivity message.